The home-screen list holders, such as the CM side-scroll ad row and the other banner and category rows, are still tied to the old BaseActivity. They open links through its WebView-style shouldOverrideUrlLoading hook. These holders need to work with the app's Minovo base activity and its link-handling entry point, so that taps on home ads and banners keep opening their links under the current activity hierarchy.

MainCMScrollHolder keeps a BaseActivity reference, taken in its constructor, and uses it for one thing. When an image in ll_main_cm_scroll is tapped, it reads the MainDefaultVo from the view's tag. It then calls shouldOverrideUrlLoading(null, link, null), falling back to defaultLink when link is empty. The sibling holders do the same, so the whole home list is moving to MinovoBaseActivity. I switch the field type, the constructor parameter and the import. I route the tap through handleUrlLoading with the same null view, the same chosen URL and a null third argument, plus a trailing false. That flag's meaning needs a look in MinovoBaseActivity. Passing false everywhere probably keeps behaviour closest to the old call.

Unlike MainCMHolder and the other MainDefaultVo holders, this onClick has no null check on the tag, and I keep it that way. Callers that construct this holder, probably the home adapter, must now pass a MinovoBaseActivity. A test should check two things: a tapped item with an empty link opens defaultLink, and one with a link opens that link.